The shared Compose component library has had its call signatures reworked, and the decompress password and progress dialogs in the unzip feature still call the old forms. They no longer line up with the library: the dialog helper, the password field, the Lottie view, and the soft-keyboard, path-name and string-resource helpers have all changed shape. The other modules are being moved over at the same time. These two dialogs need to build against the current library again. They should look and behave exactly as they do now, including the password prompt, the empty-password check and the success, failure and in-progress states.

Right now `DecompressPasswordDialog` and `DecompressProgressStateDialog` call the utilities as plain functions: `hideSoftInput(context)`, `path2Name(content.path)` and `toResource(id = ...)`. They pass `OpenDialog` the labels as `cancelText`, `okText` and `okColor`, give `TextFieldPwd` `text`, `placeText`, `modifier` and `textModifier`, and give `Lottie` a `resourcePath`. The library now offers the helpers as extensions on their receivers: `context.hideSoftInput()`, `path.path2Name()` and `id.toResource()`. The components use new parameter names: `startContent`, `endContent` and `endButtonColor` for the dialog, `value`, `hintValue`, `boxModifier` and `modifier` for the password field, and `lottieName` for the animation. The rename and delete dialogs and the process screens are being moved to the same vocabulary, so I'm following that and not adding local adapters.

The part that needs care is `TextFieldPwd`. The old `modifier` carried the outer frame: the 35dp height and the 1dp rounded border. The old `textModifier` carried the inner horizontal padding and `fillMaxWidth`. In the new signature the outer frame is `boxModifier` and the inner field is `modifier`. So the height and border chain has to go to `boxModifier`, and the padding chain to `modifier`. If I swapped them by name alone, the border would end up on the inner text and the layout would change without any compile error. The `onValueChange` lambda stays as it is. It still writes both the local state and `content.password`, and that matters because `onOk` reads `decodePost`, not the field state.

The `OpenDialog` call mixes named arguments with positional ones: `onDismiss`, `onOk` and `onEnter` are passed without names after the renamed label arguments. That only compiles, and only routes the callbacks correctly, if the named parameters still sit at their declared positions and the next three parameters really are dismiss, ok and enter in that order. The other call sites now use `startAction` and `endAction`, so I need to check the new parameter list and confirm these three lambdas still land where intended. The comment says dismiss reports false and enter reports true, and a silent reorder would invert that.

The remaining swaps are mechanical but still need checking. `R.string.unzip_decompress_include.toResource()` and the comparison against `R.string.unzip_decompress_success.toResource()` should resolve the same strings as before, so the success text is still blanked. `lottieName` should take the same asset name, `lottie_archive_success.json`. `content.path.path2Name()` should give the same display name as before. The `repeatExecute(600)` guard and the logging calls are not touched.

To verify, the module has to compile against the current library. Beyond that, a UI test of the password dialog should check three things: the border is on the outer box, the hint text appears when the field is empty, and tapping ok with an empty entry is still blocked. A second check should confirm that the dismiss and enter callbacks report false and true respectively. For the progress dialog, a test should confirm that a successful archive shows the Lottie animation and no message text.